The base connected-car activity no longer fits the code it builds on. Its lifecycle overrides, its network-loss callback, its analytics calls and its call into the tutorial screen all use names that the surrounding code has apparently moved away from. As a result the subscription setup, the per-resume reset of the no-internet popup and the no-internet handling may not run, and the activity probably does not compile. It should hook into creation, resume and network loss again, and plug-in, plug-out and no-internet events should carry the vehicle make as their label.

Today BaseConnectedCarActivity overrides create and resume. create adds a CancellationSubscriber before vehicle data registration, and resume resets networkPopupShown. onNetworkUnavailable shows the no-internet popup and sends CCNoInternet. The connection-change handler sends CCPlugOut and calls returnHome on disconnect, or sends CCPlugIn otherwise. All three events pass ConnectedCarUtils.getInstance() as their argument. The sibling activities I am updating alongside this one move to onCreateInternal, resumeActivity and onDisconnected, and send ConnectedCarUtils.getVehicleMake(). So the hooks in the base activity and the connection callback probably now use those names. Because these methods carry @Override, the old names either fail to compile or never get called. Either way the subscription and the popup reset are lost.

The fix is to rename the overrides to match, keeping each super call first so the base setup still runs before ours. onNetworkUnavailable becomes onDisconnected. Every analytics send takes the vehicle make, which is also what the other activities use, so the reports stay consistent. The tutorial entry point becomes MpTutorialActivity.start4. That name is unclear, so I still need to check that it takes the activity as its context argument the way start does. The bodies stay as they are: the comments about ordering, the per-resume reset and returnHome on disconnect still hold.

Subclasses such as the safety tutorial and closest-station screens override these same hooks, so they must move in step, and I still need to check any other subclass. A test should check three things. Creation adds the cancellation subscription even if vehicle registration throws. Resuming clears networkPopupShown. A disconnect shows the popup and sends CCNoInternet labelled with the vehicle make, and a plug-out sends CCPlugOut and then calls returnHome.